In the folder-create dialogue, pressing OK with a blank or whitespace-only name still goes ahead with a folder path. A folder that cannot be made is still saved as the recordings location and reported as created. Blank names should be ignored, and a failed creation should show a failure message instead of recording a folder that does not exist.

Today the positive button trims the typed text and checks `folderName != null`. A trimmed String can never be null, so that check always passes. An empty name therefore builds a path of just `path` plus the separator. Beyond the exists check, the code calls `folders.mkdirs()` and ignores its result. It then saves the absolute path under `Constants.STORING_LOCATION` and notifies the listener. If mkdirs fails, for example because of permissions or a bad character, the app points recordings at a folder that does not exist.

I'll make the guard `isNotEmpty()`. I'll also fold mkdirs into the branch chain, so that a false result shows a toast with `R.string.failed` and skips both the store and the listener. The existing-folder toast stays first, because mkdirs also returns false for an existing folder and I don't want that case reported as a failure. A test should check three things: a blank name stores nothing, an unwritable parent leaves STORING_LOCATION unchanged, and a normal name creates the folder and stores its path.